The groups fragments and activities, including GroupsRulesEditRuleFragment, declare their theme-controller providers with the generic `com.facebook.inject.AssistedProvider` type. That type does not match the concrete assisted provider the injector actually hands over. The declared field types should line up with that provider so the code compiles and binds consistently.

GroupsRulesEditRuleFragment keeps a public `themeControllerProvider` field typed as `AssistedProvider` and imports `com.facebook.inject.AssistedProvider`. Its siblings share the same pattern: the rules view-mode, edit-mode and suggested-rules fragments, the cover-photo reposition fragment, and the member-list screens. GroupHistoryFragment even casts the result of `ServiceLocator.resolve(0, 25747, injector)` to `AssistedProvider` before calling `forFragment(this).setGroupId(...)`. The concrete type in use is `APAProviderShape0S0000000`, so the generic declaration is the wrong type to hold it.

I am retyping the field and its import to `APAProviderShape0S0000000` rather than adding casts at each use site. That keeps every fragment consistent and makes the type checker cover the calls. The name is unclear, but it is the type the injector provides. This is a type-only change in this fragment. Its other fields, including `ruleId`, `isNewRule`, `rulePosition` and the listener, keep their declarations. The same swap has to go into every sibling file and the GroupHistoryFragment cast. GroupMemberListFragment also has its `ProviderHandle` field moved to `Provider`. The main check is that everything compiles. A test should confirm the edit-rule fragment still gets a working theme controller from the injected provider.